The selector dispatch in the Home frame points at static methods on Home named only by number: lambda3, lambda4, up to lambda91. Reading a switch case gives no hint of what it does. Because the mapping is not in numeric order (26 and 27 swap), any renumbering is risky. Home's static helpers are being given names that describe them, and this dispatch has to call the same methods under those names. Selector numbers and their behaviour must not change, so every selector still reaches the same code. The aim is to make the file readable and safe to edit.

Today apply0 in Home$frame maps each zero-argument selector to a static Home method whose name is just a number. A few selectors go instead to instance methods reached through this.$main, such as Home$Initialize, Home$BackPressed, menubtn$Click, sharebtn$Click, sync$Click and Start_Earning$Click. apply1 handles the one-argument selectors the same way: 34 calls lambda18, 35 calls lambda20, and 106 calls Notifier1$AfterChoosing. The numbered names say nothing about what runs, and the order is irregular. Selector 26 calls lambda11 while 27 calls lambda10. Likewise 29 calls lambda14 and 30 calls lambda13, and 32 calls lambda17 and 33 calls lambda16. After 105 the names skip lambda84 and lambda85.

The plan is to give those static methods on Home names that describe them. Once they have new names, this file's calls must match, or it will not compile. Home also gains clearer constant names elsewhere: symText, symBoolean, symChoice, formAnyPairH and formAnyPairG. Home$frame0 already needs updating for the renamed literals, so the frame classes should move to the new names together.

I will keep every selector number and every branch exactly as it is and change only the method each case calls. The other option is to renumber the selectors or re-sort the cases into numeric order. That would mean touching whatever builds the ModuleMethod table, probably in Home, and it risks sending a selector to the wrong body. Changing names only keeps the behaviour identical. The irregular pairs keep their mapping under the new names: 26 calls configureNavTwo and 27 calls configureNavProcedure. I also have to rewrite the doc comment, because it names lambda11 and lambda10 directly and would otherwise become stale. The comment should say that renumbering a selector, not a lambda, is what needs hand-checking.

Each name should say what the body does. Constants get names like internalAppName, displayAppName, shareMessage, apiBaseUrl, emptyString and nullString. Procedure definers get names like configureNavProcedure, loadNewsProcedure, buildNavListProcedure and navigateToProcedure. Component initialisers come in pairs, and I name them after the component: initCard1 and initCard1b, or initNotifier and reinitNotifier. The two conditions become fetchOkCondition and oldUserCondition. The one-argument pair becomes navigateTo and navigateToAlt. Where a pair only differs by its Alt, b or reinit suffix, I still need to check each body in Home. That confirms the first member is the one that was originally numbered lower.

Some edge cases need care. Selector gaps such as 106 and 111 in apply0 must stay gaps. The apply1 cases must keep taking arg1. The $main instance calls do not change. The default branch must still pass to ModuleBody. Every new name must exist as a static method on Home with the same signature, and the other apply methods probably need a look for any remaining lambdaN references.

For tests, HomeTest should exercise the dispatch end to end. Opening Home with start value 876 should show the title "MAKE MONEY" and the welcome text with the upper-cased user. The balance and referral fields should read "0", the news labels should be filled, and clicking sync should update the balance to "10". Share should send ACTION_SEND. A wrong start value should open Screen1. A country outside the list should show the warning dialog, and pressing OK should finish the screen. These cover initialisers, procedures, event handlers and conditions, so a miswired selector should show up there.